The editor's method and field names say the wrong thing about what they do, which makes the code hard to follow and easy to misuse. The "scroll up/down" checks actually compare the picture's size against a window. "Notify listeners" resets every command entry. "Send key" updates a progress display. "Show help" warns that text is too wide. The mode 4, 5 and 6 fields hold brightness, contrast and sharpness settings. Callers in other classes repeat the confusion. Every name should describe its real behaviour, and nothing the user sees should change.

The editor class works, but almost every name I touch while reading it misleads me. `canScrollUp(w, h)` is true when, in both orientations, some side of the document is smaller than the window, and false for a zero-sized document. `canScrollDown` is the mirror test for "larger". Nothing in either method scrolls. `tryShowPicture` shows no picture. It clears the command table and shows the "file too small" message when the document is under 60x60. `notifyListeners` notifies nobody; it loops over `CommandTable.entries` and sets each entry to state 0. `sendDefaultKey` picks the bar layout, depending on `alternate`. `sendKey` only forwards to `view.updateProgress`. The save thread calls `confirmSelection` when the save completes, and the edit thread calls `finishSelection` after an edit is applied. `showHelp` shows the "text exceeded" warning. `nextSequenceByte` and `previousSequenceByte` return the next or previous command in the sequence and wrap at either end.

The `*Mode4`, `*Mode5` and `*Mode6` fields are the brightness, contrast and sharpness settings. Their label arrays make this plain: `brightnessMenuLabel`, `contrastMenuLabel`, and the blur/sharpen pair. The names are the problem here, not the logic, so I plan a pure rename that follows what each thing does. I will change no bodies and no constants.

The switch statements on 4, 5 and 6 suggest going further: fold the three sets of max, origin, min, position and labels into arrays indexed by command. I am not doing that now. It would change how `moveAndApply` and `prepareCommand` reach their state. It would also change how the public static max, min and origin fields are exposed, and those may be read elsewhere. That deserves its own step with its own checks. Keeping this a pure rename means any behaviour difference is a mistake I can spot by reading.

Static initialisation order is the delicate part. `brightnessPosition` gets its initial value from `brightnessOrigin`, so the position has to stay declared after the origin. Contrast and sharpness positions are set in the static block, which runs after their origin fields. When I rename, I will keep every declaration where it is, and update the comment that refers to the origin's name.

The public names are called from outside. `finishSelection`, `showHelp`, `sendKey` and `confirmSelection` are called from `ClockState`. `canScrollUp` and `canScrollDown` are called from `OptionMenuState` and `StampGridCanvas`. `nextSequenceByte` and `previousSequenceByte` are called from `ActionController`. I also want to tidy the neighbours that share the confusion. `ActionController` holds the editor in a field called `controller`. Its `isNetworkMode` actually tests for the placing modes 101 to 105. `MainScreen.getSlider` returns the soft-key bar. `overlayState` and `mediaState` carry the crop width and height. Comments that name old identifiers must follow too, such as the one in `getLabelForCommand` and the "too large" note in `OptionMenuState`. I still need a project-wide search for the public static fields and for anything reached by reflection or by string.

Since behaviour must not move, tests should pin existing results under the new names. The smaller-than check with 60x60 should hold for 50x200 and fail for a zero-sized document. The larger-than check at 640x480 should behave as before. Next and previous should wrap at both ends of the sequence and reset entries to state 0. Preparing commands 4 to 6 should return the position to its origin, with level 0 in the -3..3 range. The too-small path should clear the commands and report true.